The shared LiteOrm accessor in OrmUtils can create the database instance more than once when several threads call getLiteOrm at the same time, and another thread may briefly see an instance before setDebugged(false) has run. It should build exactly one fully configured instance and hand it out consistently.

Today getLiteOrm checks liteOrm for null outside the lock, then inside synchronized (OrmUtils.class) it unconditionally calls LiteOrm.newSingleInstance and setDebugged(false). Two threads that both see null will queue on the lock, and each will build and assign a new instance, so the second overwrites the first. The field is also not volatile, so a thread skipping the lock has no guarantee of seeing a fully published object. Worse, the field is assigned before setDebugged(false) runs, so a reader could get an instance that is not yet configured.

I'll make the field volatile and re-check for null inside the lock. I'll build and configure a local instance first, then assign it to liteOrm, so nothing half-set-up is ever visible. I'm keeping double-checked locking rather than a holder-class idiom because it keeps the lazy call to App.getInstance() right here. A test should call getLiteOrm from many threads at once and assert that they all get the same reference.